The "anicontainer" animation does not behave as intended. It should step to its next child once per period while the container is visible on screen. It should keep its timer going for as long as it stays attached to a widget tree. Once it is detached or stopped, the timer should be released so that it can start again later.

Today `ElapsedTickTask.execute` only measures elapsed time and calls `tick()` when the owner `canFocus()`. An `AnimationContainer` is a layout container, and it probably never takes focus, so it likely never advances. The task then keeps itself scheduled, by returning false, only while the container is running and `isPersistent()`. That does not match the container's own lifecycle: `start()` posts a timer only when `isAttached()` is true and `timer` is null, and `onAttached` calls `start()`. So I gate ticking on `isVisible()` and keep the task alive on `isRunning` and `isAttached()`. When either is false, the task clears the timer through `setTimer(owner, null)`, which lets a later re-attach or "running" attribute change post a fresh one.

A test should check several things. It should cycle through the children once the period has strictly passed; exactly the period should not tick, as the comment says. It should not tick while the container is hidden. Detaching or setting running to false should clear the timer, and re-attaching should restart it. I still need to check what the task does with the start time in the non-visible path.